The badge helper on the settings entry in the navigation drawer is written against a class named `f` with methods `a` and `b`. Nobody can tell what the code does without opening the library. The calls should read clearly as binding a badge to a view and setting its text color and size.

Right now `Main1Activity` builds an `f` from `b.a.a`. It calls `a(...)` with the `tv_set` view, `a(Color.WHITE)` and `b(3.0F, true)` on it. From the arguments I can guess that the first attaches to a target view, the second sets a text color and the third sets a text size with a flag. Nothing in the names says so. I want the helper class called `BadgeView`, with `bindTarget`, `setBadgeTextColor` and `setBadgeTextSize`. The import and the call chain need to move together.

The class itself lives in another file, so its declaration and method names have to change there too. The fluent return types must stay the same so the chain still compiles. The 3.0F value and the `true` flag keep their meaning, so behaviour should not change. Any other callers of `f` in the project still need a look. The build compiling is the main check. After that, the badge on `tv_set` should look the same, with white text at the same size.